On the master wages count screen, changing the start or end date reloads the data but still asks for whatever page the list was last on. After scrolling through several pages and then picking a new range, the results start mid-way or come back empty. A new date range should always load from the first page.

Right now `page` is set to 1 only in `initView`. After that it takes whatever value the adapter's listener reports as the user pages through. `loadData` sends the current `startDate`/`endDate` together with that page and never resets it. Both date-picker branches end up calling `loadData` after their checks. One is the start-date branch, which returns if `endTime < startTime`. The other is the end-date branch, which shows the "最多能查询6个月的数据！" toast and returns when the range is too long. So a range change quietly carries the old page number over into a query for a different data set.

I could reset inside `loadData` itself, but the adapter's paging listener probably also goes through `loadData` to fetch later pages. Resetting there would break pagination. So I'll set `page = 1` right before each `loadData` call in the two date branches, after all the early returns, so a rejected range leaves the current page alone. I'll also update the field and `loadData` comments to match. The adapter's own page bookkeeping still needs a look, in case it keeps a separate counter. A test should check that after paging and then choosing a valid new range, the request goes out for page 1, and that an invalid range triggers no reload and no reset.